The TextField widget code is harder to read than it needs to be, and it is inconsistent with the rest of the UI code. Its theme border IDs are written in hexadecimal while neighbouring widgets use decimal IDs. It assigns variables inside expressions. Its paint method makes a layout call whose result is never used. I want it cleaned up so it reads consistently with the other widgets, with no visible change in behaviour.

The constructor looks up the normal and focused borders with 0xFAD and 0xFAE. Other widgets ask the theme for IDs like 4001 or 4006 in decimal, so I rewrite these as 4013 and 4014, which are the same values. The event-8 branch and paint both declare a Rectangle and assign it inside a larger expression, e.g. (rect = this.getBounds()).getX(). I move each assignment onto its own declaration line. The computed values do not change: the caret area is still the normal border's layout of the bounds, one pixel narrower.

In paint, after painting the chosen border, the code calls d.layout(this.getBounds()) and discards the result. I drop that call. The one risk is that some Drawable's layout has a side effect that paint relied on, so I still need to check the border implementations before I trust that removal. The same kind of cleanup is going into ToggleButton, IconGrid, TextItem, VirtualKeyboard and TextFieldScroller in this pass. A test should confirm three things. The border lookups resolve to the same theme entries as before. The caret rectangle after event 8 is unchanged. Painting a focused and an unfocused field produces the same output as before.